The code uses project-local mutable holder types, ValueHolder and a similar ValueRef, plus a KeyValuePair type. Kotlin's standard library already provides the same things as Ref.ObjectRef and Pair. SlotSetter and the code that shares holders with it should use the standard types. That way values pass cleanly to Kotlin-facing APIs and there are fewer bespoke classes to keep up.

SlotSetter is a one-argument Lambda that writes into a shared mutable cell, currently the public `value` field of a ValueHolder. Kind 0 always stores the argument, cast to StateValue, and returns true. Any other kind casts the argument to ViewState. It stores it and returns false only when nodeInfo.node.attached, which stops the search. Otherwise it returns true. The holder is created by a caller such as FocusEventHandler or the focus-search loop in ComposeShopUtils, and read back there after the callback runs. So the field type has to be the same on both sides.

I am switching to kotlin.jvm.internal.Ref.ObjectRef with its `element` field. This gives the same semantics: a single public, nullable Object slot. The callback's behaviour does not change. The hard part is consistency. Every place that builds the holder or reads it must move together, including FocusCallback, FocusRequest and CollectorAdapter, which probably take the holder in their constructors. I still need to check them. Casts on read stay as they are. Tests should confirm that kind 0 stores the value and returns TRUE. They should also confirm that the non-zero kind stores an attached ViewState and returns FALSE, and leaves the ref untouched and returns TRUE for a detached one.